The load-more paging code for the PDF, subjective and title test lists is hard to follow. Each branch re-reads the fragment's adapter and list into locals with numbered names like pdfAdapter2, pdfAdapter3, pdfAdapter4 and pdfList2, pdfList3, pdfList4. A reader cannot tell which value is the source list, which adapter is being appended to, or which list only supplies the end index. I want these locals to have names that say what they are for, with the same naming in all three sections. Behaviour must stay exactly the same.

Each of the three sections works the same way. It removes the trailing loading placeholder, sets isLoading to false and reads recyclerAdapter to compute the last index as the item count plus 15. If recyclerList is larger than that index, it appends the prepared subList from the adapter's count to that index. Otherwise it appends the prepared subList from the adapter's count to the list's size, then calls notifyDataSetChanged. Every read of recyclerAdapter or recyclerList is null-checked and throws through Intrinsics.throwUninitializedPropertyAccessException with the property name. The logic is sound enough to keep. The problem is that the locals are numbered in order of appearance, so the names say nothing about their role.

I am naming each local after its job. The adapter read only to compute the page end becomes pdfPagingAdapter. The adapter that receives the new items in either branch becomes pdfAppendAdapter. The list that subList is taken from becomes pdfSource. In the else branch, the second read of recyclerList, used only for its size, becomes pdfEndList. The target list is pdfTarget in both branches, so pdfTarget2 goes away. The subjective and title sections get the same pattern with their own prefixes, which keeps the three blocks visibly parallel.

The if and else bodies are sibling blocks, so Java accepts the same local name in each. pdfAppendAdapter and pdfSource can be declared once per branch without clashing. pdfPagingAdapter and pdfList sit in the enclosing scope, so the branch names must differ from those. They do.

The code itself hints at a bigger cleanup. The three sections are near copies, and the else branch reads recyclerList twice where one read would do. I am not merging the sections into a shared helper, because the adapters and models are distinct types and that would be a structural change rather than a rename. I am also not collapsing the double read. Keeping both field reads and their separate null checks keeps the order of reads and exception paths exactly as it is now. The comments about the worked example (20 items in the adapter giving an end index of 35, and the 20-to-29 case) still hold under the new names. The note that subList throws if the list is shorter than the adapter count also stays true, because this change does not touch that path.

Nothing outside these methods should need to change. All the renamed identifiers are method locals. The fields recyclerAdapter, recyclerList, isLoading and items, the method prepareList, and the strings passed to the exception helper all keep their names. I still want to compile the class to confirm no leftover reference to a numbered name remains in any of the three sections.

A test should show the behaviour is unchanged for each of the three fragment types. With 20 items in the adapter and a list longer than 35, entries 20 to 34 should be appended after prepareList. With 20 items and a list of 30, entries 20 to 29 should be appended. notifyDataSetChanged should be called in both cases, and isLoading should be false afterwards. A null recyclerAdapter or recyclerList should still raise the uninitialized-property exception with the same property name.